The birthdate picker and the gender and activity spinners on the Bascule settings screen reach into the fragment through a separate holder object that exposes its fields directly. They should talk to the settings fragment itself, so the screen's state has one owner and is easier to follow.

Right now BirthdatePickerListener takes a BasculeConfigFragment.BasculeSpinnerHolder and goes through owner.fragment for both the context and dateSetListener. BasculeItemClickListener does the same: it casts its owner to BasculeSpinnerHolder and writes firstSpinnerIndex or secondSpinnerIndex on the fragment directly. The holder adds indirection without adding anything. I'll pass the fragment itself. The picker then reads owner.context and owner.dateSetListener, and the item listener calls setSelectedGender and setSelectedPhysicalActivity instead of assigning raw fields. Named setters are better than keeping public index fields, because the fragment can react to the change and the meaning is clear at the call site.

The null-context guard stays, because a detached fragment still has no context for the dialog. The fragment has to expose dateSetListener and the two setters. Whatever constructs these listeners probably still passes the holder, so those call sites need updating. A test should check that picking an item in branch 0 or 1 updates the matching selection, and that clicking while detached opens nothing.